Photo borders in the collage currently start at zero width, so choosing a border colour or pattern shows nothing until the user also changes the width. Borders should instead start at a sensible default thickness that looks the same on every screen density. Until the user chooses a colour or pattern, no visible border should be drawn.

In CollageView, borderWidth starts at 0f. PhotoView sets its border stroke width to 0 and draws the border only when the stroke width is above zero. So a fresh collage never shows a border, and picking a colour alone does nothing visible. I want a default of 3dp. Because dp depends on the screen, a field initializer can't set it. I'll compute it in the constructor from context.getResources().getDisplayMetrics().density, before any other setup.

A non-zero default changes the starting look, which was borderless. To keep that, the PhotoView side makes the default border paint transparent instead of white. It then also requires a shader or a non-zero alpha before drawing, so an untouched collage still has no visible border. I still need to check how borderWidth reaches each PhotoView's borderPaint, since that path should now carry the 3dp value. Tests should check two things: a new view has a width of 3 times density, and nothing is drawn until a colour or pattern is set.